Several greenDAO lookups for marking push messages as read, and the unread-count queries, wrap their arguments in needless casts: `(Object)` on `eq()` values and element casts on list `get()` calls. This clutters the code and hides the intended types. The same behaviour should read cleanly without the casts.

In OneWebViewActivity, the stored ActiveMessage is found by calling `ActiveMessageDao.Properties.messagekey.eq((Object) message.getMessagekey())` and then `unique()`. The `(Object)` cast adds nothing here, because `eq` already takes an Object, so the String widens implicitly. The same pattern shows up in MyMatchRecordActivity, TrainVideoListActivity and MySleepCoinActivity, and in the `readed.eq((Object) "0")` and `readedProperty.eq((Object) "0")` counts in the message fragment listeners. Those listeners also cast `fragment.messages.get(i)`, which suggests the lists are already typed. That is probably true, but I need to check the field declarations before I drop those casts.

I'm removing the casts rather than wrapping the query in a helper. The goal is readability with identical semantics, and a helper would change structure across many files. A null messagekey behaves the same with or without the cast. The null check on `tempM` and the `update` stay as they are. A test should pin down that a push with a matching stored key still gets `readed` set to "1", and that a push with no stored match writes nothing.